The match conversation has no way to send a voice message. The input row should offer a microphone button that starts a recording. While recording, the screen should show a bar with a "Cancel" text and a Send icon, so users can drop the clip or send it.

ImageLoader already holds shared UI pieces, such as the lazily built phoneIcon and a restartable content block just above it. The recording bar needs two button contents: a Cancel label and a Send icon with an accessible description. I'll add them as static composable lambdas beside the existing ones. That way the screen can pass the same instances on every recomposition and doesn't allocate new lambdas each time. cancelContent is a three-argument scope-style content that renders the R.string.action_cancel text. sendContent is a two-argument icon content that draws AutoMirrored.Filled.Send, so it flips correctly in right-to-left layouts, and uses R.string.voice_send as its description.

Other code also has to change. The microphone button in ComposableLambda3 starts the MediaRecorder and stores it in the recorder holder. The chat screen then has to switch to the recording bar and wire these contents to cancel and send actions. The voice_send string resource needs to exist. A test should check that the bar shows the localized Cancel text and an icon labelled with voice_send.